Every Robolectric job test class in the app suite begins with its own long setUp block that resets the app's static state: settings store, database singletons, ad flag, saved fragments in MainActivity, song detail and play queue fields, and player service fields. The blocks have drifted apart. For example, the player jobs test resets the play queue index and the song detail playlist, but not the MusicDatabase singleton or the saved now-playing fragment. As a result, tests can leak state into each other in ways that depend on which class they sit in. Every test should start from the same state a freshly started process has.

Right now the setUp of PlayerJobsTest sets a list of statics back by hand. It nulls SettingsStore.INSTANCE and, through reflection, the private "instance" field of MusicDatabase2. It turns off AdKeys.adsEnabled and clears MainActivity.panelMaximized. It rebuilds savedGenreFragment, and it resets the SongDetailFragment fields, YouTubeFragment.playbackState, the MusicPlayerService fields and PlayQueue.songList2/currentIndex2. MenuJobsTest has its own, different copy: it also clears MusicDatabase and resets the saved now-playing fragment, the default fragment and BaseMusicActivity.tracks, and it hides the confirm dialog. These statics survive between tests because Robolectric keeps the classes loaded across the tests of a class. So any reset one class skips is a hidden dependency on test order.

I want one place that knows what "a fresh process" means. AppTestSupport already holds startMain and is shared by every job test, so I am adding a static freshApp there that covers the union of what the test classes reset. It loops over both database classes to null their instance fields, and it also covers things like AppConfig.sortMode and DialogHelper.hideConfirm. I could have made a JUnit rule or a base class instead. But the tests already reset the statics right before startMain, and a plain call keeps the ordering explicit: reset first, then start the activity.

In PlayerJobsTest the whole block becomes a single AppTestSupport.freshApp() call. Imports that were only needed for the resets go away: SongListFragment, AdKeys, MusicDatabase2, Song, Song2, Field and ArrayList. MenuJobsTest and the other job tests get the same treatment, and toast and content helpers move into AppTestSupport too. I still need to check that freshApp resets every field PlayerJobsTest used to reset, in particular the SongDetailFragment fields (onlineSongs, playlist, onlineIndex, libraryType) and PlayQueue.currentIndex2, or player tests could start behaving differently. The check is simple: run each job test class on its own and then the whole suite together, and each should pass in any order.